The membership suspensions screen in profile editing no longer matches the rest of the profile-edit code. It still refers to the old suspension model and the old suspensions adapter, and its event handler is annotated with a Subscribe annotation that is not the EventBus one. The handler for a cancelled suspension therefore probably never runs, so a cancelled period stays in the list. The screen should build against the current suspension period model and adapter, receive its cancel event like the other profile screens, and let tests trigger cancelling a suspension directly.

Today the fragment builds its presenter from MembershipSuspensionsAdapter and casts the item payload in cancelSuspension to MembershipSuspension. It reads membership_request from that payload and sends it in a CancelMembershipRequestJob with mode 0. The handler that removes the cancelled period calls removeMatchingPeriod on the adapter. That handler uses ThreadMode from org.greenrobot.eventbus but Subscribe from app.eventbus. EventBus only registers methods that carry its own annotation, so the handler is probably never registered. That would explain why a cancelled suspension stays visible.

The fix is to point the fragment at the current types. The payload becomes app.core.settings.SuspensionPeriod and the presenter becomes app.profile.edit.MembershipSuspendAdapter, both where it is created and in the removeMatchingPeriod cast. Subscribe comes from org.greenrobot.eventbus. The sibling fragments (BankDataFragment, MembershipCancellationFragment, PrivacySettingsFragment2, ProfileSettingsFragment) are moving to the same Subscribe import and the app.profile.edit adapters. Following that pattern is better than keeping a private alias, and it keeps the casts consistent. I still need to confirm that SuspensionPeriod exposes membership_request under that name and that MembershipSuspendAdapter keeps the constructor arguments and removeMatchingPeriod. The payload cast still throws if the payload is some other type. That behaviour stays as it is.

I am also making cancelSuspension non-private, matching how deleteAccount and onCancelItemRequested are opened up elsewhere. A test can then call it without going through the confirmation dialog. A test should check that cancelSuspension submits a cancel job carrying the payload's membership_request. It should also check that posting the cancel event with a matching request removes that period from the adapter, which proves the handler is now registered.